The code generator only works on Windows: it builds output paths with backslashes and a hard-wired `E:` drive, so on Linux or macOS files land under odd names and scanned class names fail to load. Several generated outputs are also wrong on every platform:

- Configured values containing `$` or `\` break substitution.
- Entities without searchable fields keep a raw `MAC_SEARCHABLE_WHERE_TRUE_AND` placeholder in their query.
- Password fields still get an empty list column and show row.
- Numeric inputs for nested fields lose their path prefix.

The generator should produce a correct project on any operating system, and these outputs should come out right.

Today every output location in this class is built by string concatenation with backslashes. Examples are "src\\main\\java\\" for the root package folder, "\\src\\main\\webapp\\views\\" for views, and the form and show fragment paths. TEMPLATE_PATH is pinned to "E:\\_OITH_PROJECT_NAME". On a non-Windows system a backslash is just a character in a file name. So mkdirs and Util.fileWrite create single files and folders with backslashes in their names instead of a tree. Forward slashes are accepted by java.io.File on Windows as well, so switching every separator to "/" works everywhere without adding a second code path. The drive letter in TEMPLATE_PATH is simply a machine-specific assumption. I drop it and keep the bare "_OITH_PROJECT_NAME", which probably then resolves relative to wherever the template lookup treats it. I still need to check how TEMPLATE_PATH is consumed.

The class scanner derives a class name from the file path. It skips eight characters past "classes" and drops six for ".class", then turns backslashes into dots. With Unix paths the slashes survive and loadClass fails. I could rebuild the name through Path segments, but replacing '/' as well as '\\' keeps the existing offset arithmetic and covers both separators. The comment should show a slash example.

Template substitution runs content.replaceAll(term, value) over mapComTerm. The value is read as a replacement string, so a `$` or backslash in it is treated as a group reference or escape. That either throws or silently mangles output, and values containing paths are likely to hit it. Wrapping the value in Matcher.quoteReplacement fixes both substitution loops. The keys stay regexes, as before.

For the search query, MAC_SEARCHABLE_WHERE_TRUE_AND is replaced only when there are searchable columns. Otherwise the placeholder stays in the generated query verbatim. An else branch that replaces it with an empty string fixes that.

Two smaller generation fixes are also needed. In the password branch of the cell builder, valueExpr is set to null but the method carries on, so the field still yields an empty column and show row. Returning null right there drops the cell entirely. That means callers must tolerate a null return, and I need to look at each call site to confirm they skip it rather than append "null". In the form builder, the Integer/Long/Short/Byte/Float case calls formNumber with an empty prefix. For a dotted field name like "address.zip" the nested path is then lost. Passing fieldName up to and including its last dot keeps the prefix. A name without a dot gives lastIndexOf of -1, so the substring is empty and plain fields behave exactly as before.

Tests should generate a small project on a Unix-style file system. They should assert that the java and views trees exist as real nested directories, that the form-, show- and detail-row fragments sit in the per-class view folder, and that scanned classes load under dotted names. A mapComTerm value containing `$1` and a backslash must come through literally. An entity with no searchable columns must produce a query free of the placeholder. A password field must be absent from list and show views. A nested numeric field must keep its prefix in the form input, while a top-level one is unchanged.